HttpRequest's stream-reading and body-writing code is hard to read. The read buffer is sized with a character literal instead of a plain number. The read length is declared, zeroed and then assigned separately. The body string is redundantly converted with toString before getting its bytes. I want this cleaned up with no change in behaviour.

In readStream the buffer is allocated as new byte['Ѐ'], a char literal whose numeric value is 1024. That size is correct but unreadable. The loop variable len is declared as 0 and then immediately overwritten by the first inStream.read(buffer), so the initial zero is dead. Writing the size as 1024 and initializing len straight from the first read keeps the loop's -1 check and write semantics identical. The rest of the read loop stays as it is.

In the POST branch, body is already a String, because Content-Length is computed from body.getBytes(). So body.toString().getBytes() is just body.getBytes(). Both calls still use the platform default charset, so the declared length and the written bytes continue to agree. Switching to an explicit charset would be a behaviour change, and this is meant to be a pure cleanup. Nothing else in this class needs to change. A test should confirm that readStream returns all bytes for inputs larger than one buffer, and that a non-ASCII body's Content-Length matches what is written.